Several test classes each drive the app's start through SplashActivity in their own way, with different waiting conditions. The channel editor test only waits for the next activity and does not wait for the ad config or article.html. The tests should share one faithful start-up sequence so that each begins from the same state the real app reaches.

Today openEditor in ChannelEditorTest resets MyApplication.adConfig, builds SplashActivity, and waits only until shadowOf(splash).nextStartedActivity is non-null. It then builds MainActivity with that intent. ListsTest also waits for INSERT_AD_ID, and ArticlePageTest waits for article.html and BANNER_AD_ID. So the copies disagree, and the editor test can reach the home screen before the splash has finished storing things. That can leak background work into the test. The ad config is a static, and only ListsTest clears it afterwards.

I'll move this into AppTestSupport as startApp(). It returns the intent and waits until the intent has appeared, article.html exists in filesDir, and INSERT_AD_ID is non-empty. The reset of adConfig goes into the shared teardown so that no test leaks ads. Putting it in the base class beats a separate helper, because every test class already extends it. openEditor then becomes a single buildActivity call on startApp(), and the Intent, SplashActivity and AdConfig imports go away. The editor test should still find OrderCategoryFragment after tapping iv_add.